Custom views such as AvatarWithShadow and Digit read their XML attributes through a separate hand-kept attribute holder, StyleableAttrs, instead of the styleable arrays the build already generates in R. The duplicate can drift out of sync and is extra upkeep. These views should rely on the generated styleable definitions directly.

Right now AvatarWithShadow passes StyleableAttrs.AvatarWithShadow to obtainStyledAttributes. But the index it reads with comes from R, through R.styleable.AvatarWithShadow_avatarPicture. So the array and the index come from two different places. If the StyleableAttrs array ever lists attributes in a different order, or misses one the declare-styleable has, getResourceId reads the wrong slot. The avatar then falls back to 0, and no image shows. Digit mixes sources the same way with Digit_digitText. Using R.styleable.AvatarWithShadow for the array makes the array and index come from one source. The StyleableAttrs import then goes away.

I'm not keeping StyleableAttrs and syncing it by hand, because the generated R arrays already exist and stay in step on their own. Other custom views probably use StyleableAttrs too, so I'll search for every use before deciding whether the class can be deleted. A test should inflate AvatarWithShadow with avatarPicture set and check that the image resource is applied. It should also inflate a Digit and check that digitText is read and trimmed.